The actor code is hard to follow because of its names. The class that every player and NPC shares is called `Handler`, which reads like an event or packet handler. Its position fields are `localX` and `localY`. The table of players and NPCs is read through `lookup` in some places and through `get` in others.

I want consistent, descriptive names for the actor type, its coordinates, its name and its animation state. The same applies to the table accessors, across the whole client. The behaviour of sequencing, following and facing must stay exactly as it is today.

The per-actor update routine in this class does several things. It resolves a follow target by taking the follow world's `players` or `npcs` table and calling `lookup` on it with the follow slot or the interacting index. The first resolution casts the result to `Handler` only to null-check it. The later ones cast to `CodecState`. It then builds a destination vector from `actor.localX * 1601824715` and `actor.localY * -1516248195`. The same pair is used to compute the facing offsets `x1` and `z1` against the centre-offset face tile. It also goes to every `Tier2.dispatchSpawn` call across the movement, spot-animation and sequence branches. `isLocalIndex` takes a `Handler` parameter.

None of this is wrong at runtime, but the names mislead. `Handler` is the common actor base, not something that handles events. Elsewhere the same table is already read with `get`, for example in `PacketWriter`'s name search over `world.players`. So `lookup` here is an inconsistent second spelling of the same accessor. That makes it unclear whether the two differ. `localX` and `localY` are simply the actor's scene coordinates. The "local" prefix suggests a separate coordinate space that the code never uses.

I'm renaming at the source rather than adding aliases or wrapper accessors next to the old names. Aliases would leave two names for one thing, which is exactly the confusion I'm removing. The type becomes `Actor2`, the coordinates become `x` and `y`, and every `lookup` on these tables becomes `get`. I keep every scale constant untouched. `1601824715` stays with `x`, `-1516248195` stays with `y`, and the spawn frame multipliers and the trailing int arguments stay as they are. The goal is that the coordinate values reaching `dispatchSpawn` and the dest vector are bit-for-bit identical. The `CodecState` casts on the follow target also stay, since that part of the flow isn't changing.

Because the rename touches a shared type, every user has to move with it. `CoreUtil.removeHandler` and `isLocalIndex` change their parameter type. The player-name lookups in `AsyncLoader2` and `PacketWriter` read `name` instead of `displayName`. The heatmap plotting in `PixelRenderer` uses `x` and `y`. The interface model code in `AccountRecord` reads `idleSequence`, `movementFrame` and `composition` instead of `animationId`, `animationFrame` and `appearance`. Nearby accessor renames go along for the same reason: `getWorld` becomes `getWorldView`, `clear` becomes `clearTo`, and `pollTail` becomes `takeFirst`. `SiteVariable.paramCache` and `ChunkType2.options` are moved to their new owners. Any remaining reference to the old names elsewhere needs a search before I'm done, because a missed one is a compile error, not a silent change.

The edge cases are all about keeping semantics intact through the rename. The follow-world loop still has to skip a slot whose `get` returns null and keep iterating. It must not stop early. The `interacting` branch must still index `npcs` with `interactingIndex * 1814951647`. The facing code must keep its check that an actor already on the face tile yields an offset of zero. I also need to confirm that the renamed `get` really is the same method `lookup` called, not a differently behaving overload. That is worth checking on the table class itself.

A test should pin down three things. First, following a player resolves the same entry as before, and an empty follow slot is skipped. Second, the coordinates handed to `dispatchSpawn` for a given actor equal the scaled `x` and `y` values. Third, the heatmap point for a known position, such as a scaled x of 640, still lands 5 past `baseX`. Beyond that, a clean build with no remaining references to the old names is the main check.